LoginMoreOptionsActivity is now part of the build, yet the "MORE" button on the before-login landing screen still launches it by a hard-coded class-name string, and the landing test checks that string too. Both should refer to the real class. Then a rename or move fails at compile time, not at runtime.

Right now the MORE button in LoadQuickPayAndMoreButton builds its intent with Intent().setClassName and the literal "my.yes.myyes4g.LoginMoreOptionsActivity". A comment there says this was only meant to last while that activity stayed out of the build, and that it should become Intent(context, LoginMoreOptionsActivity::class.java) once the class is in. The activity is now in, so I am switching the call site to the class reference. In BeforeLoginLandingJobTest, the MORE assertion also compares against the same literal. I want it to use LoginMoreOptionsActivity::class.java.name, the same way the Language check already uses AppLanguageSelectionActivity::class.java.name. That means the test file needs an import of my.yes.myyes4g.LoginMoreOptionsActivity.

I am not adding a new test. The existing one still clicks "MORE" and checks the component of nextStartedActivity. Now the expected name comes from the compiled class, so the test pins the launch target to the real activity, not to a string that can go stale. Whether the activity is registered in the manifest still needs a look, because an explicit intent needs that to launch at runtime.